The video tab never shows its content. After the resource request answers, the list stays empty, even though the fragment holds the new items and tapping one reaches into them for history. The loading dialog never appears, because nothing ever creates it. Leaving the screen while a video is fullscreen also cuts destruction short, so the fragment's own teardown does not run and can probably crash. I want three things: the fetched videos appear in the list and line up with what a tap records, the progress dialog works, and the fragment always finishes destroying.

Today `httpCallback` assigns `resourceResponse.getList()` to `mVideoList` and stops there. `setHistory` indexes into that list, but `mVideoAdapter` is never told about it, so the screen stays blank. `progDialog` is declared, and `dismissDialog` null-checks it, but `initViewAndData` never builds it, so showing it does nothing or is skipped. `onDestroy` returns early whenever `Jzvd.backPress()` is true. That skips `super.onDestroy()`, which a Fragment requires, so the framework probably throws.

The adapter is typed on `DailyReadingListResponse.BookListInfo`, not on the resource item type. I could retype `VideoAdapter` or map the fields by hand. Retyping probably touches other screens that share the adapter. I'd rather convert at the boundary with a Gson round trip: serialize `mVideoList` and read it back as `List<BookListInfo>` through a `TypeToken`, then call `setNewData`. `mVideoList` stays as the held list, so `setHistory` keeps indexing the same positions the adapter shows. This only works if the JSON field names of the two types line up, and I still need to check that. An empty list maps to an empty list. A null list becomes null, and how `setNewData(null)` behaves needs a look. In `onDestroy` I'll call `Jzvd.backPress()` for its side effect of leaving fullscreen and then always call super. I'll create `progDialog` alongside `alertDialog` in `initViewAndData`. `dismissDialog` keeps its null check, because it can run before that, and its comment needs updating to match.

A test should check that after a stubbed resource response the adapter's item count matches the response size, and that a tapped position records the same item. It should check that the dialog shows and dismisses, and that destroying the fragment while a video is fullscreen finishes without an exception.